In PlaceDetailsFragment, the method drawZonesByGoogleMapPolygon copies mGoogleMap into a local variable and uses it only once, to add the zone polygon. That alias is clutter. The method should read more simply while drawing the same polygon, with the same colors and tag.

drawZonesByGoogleMapPolygon builds a BoundingBox from the tile's x, y and zoom. It turns that box into a four-corner PolygonOptions and adds it to the map. It then sets the fill color, the stroke color and the CustomTile tag that onZoneTileClicked later reads. The local googleMap is copied from mGoogleMap before the options are built and is read exactly once. Nothing happens between the copy and the read that could change mGoogleMap, so the alias adds nothing.

I'm calling addPolygon directly on mGoogleMap and dropping the local. Behavior stays the same, including when mGoogleMap is null: the call would fail at the same place either way, so no null handling changes. Caching the field would only matter if it were read many times or could change partway through, and neither is true here. Nothing else needs to change. An existing drawing test, if there is one, should still see a polygon with the same corners, colors and tag.